The composable lambdas in the transfer UI return an unclear object, p4.w_2.a, where Kotlin's Unit is meant. Readers can't tell what these lambdas return. They should return the standard Kotlin Unit so that intent is clear and consistent across every lambda.

ActionLambda.invoke switches on variant. Case 0 renders ClipboardSettingsKt.ActionRow, case 1 renders the primary button, and the default renders the secondary button, calling composer.R() when it skips. Each branch ends by returning p4.w_2.a. The field's name and type give no hint that it is the unit value. It probably is, because these classes implement function interfaces such as c5.e_2 whose callers ignore the result. Keeping the unclear reference ties every lambda to that class for no reason.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Rendering and skipping stay as they are. I'm not adding a shared constant, because Unit.INSTANCE is already what Kotlin expects. The same swap applies to the sibling lambdas, such as ActionLambda2, StatusContent, ToggleLambda and DrawOperation. I should search for any remaining uses of p4.w_2.a. A test should check that every variant still renders its content and returns Unit.INSTANCE.